Every time a house bill is saved from the bill detail dialog, a new HTTP client is created and its connections are never released, whether the save succeeds or fails. Repeated saves can leak connections and sockets. Each save attempt should release its network resources once it finishes.

In saveBill, a DefaultHttpClient is created inside the try block. Its connection and socket timeouts are set from MetaDataHelper.getTimeout(), and then the request is sent. Nothing ever shuts down the client's connection manager. When an exception is caught, the code logs it, closes the progress dialog and shows the 601 toast, but the client is simply abandoned. So each save attempt probably leaves the pooled connection open until garbage collection, if it is cleaned up at all.

I'll move the client's creation out of the try so that it is in scope in a finally block. That finally will call getConnectionManager().shutdown(). I prefer finally over adding shutdown calls in each success and failure branch, because it covers every path through the method, including early exits. Shutdown has to come after the response body has been fully consumed. I should check that all reading happens inside the try. A test should confirm that the connection manager is shut down on both a successful save and a thrown exception.